In the wrong-book list, column-arithmetic (vertical sum) items sometimes show the wrong formula after scrolling. When a recycled item is bound to a different sum that happens to take up exactly the same space as the previous one, such as 56 over 21 after 12 over 34, the view keeps drawing the old numbers. It only looks right when the new sum is a different size. The formula shown must always match the item it is bound to, because users review their mistakes from this list. A regression test should guard this.

The vertical formula views, NewVerticalFormulaView and VerticalFormulaView3, take new content by storing it and calling requestLayout(). The doc comment on setContent says this outright: the redraw is expected to follow from the layout pass. That only holds when the layout actually changes something. If the new content measures to the same width and height, the view gets the same bounds. As far as I know, the framework then sees no need to redraw a view whose size and position are unchanged. The old pixels stay on screen while the stored data has already moved on.

In a RecyclerView this is easy to hit. The wrong-book list reuses holders from WrongVerticalItemProvider, and two-digit-over-two-digit sums are common. A recycled holder bound to another sum of the same shape shows the previous sum. So the cause is that content setters rely on requestLayout alone.

The fix I want is for each content setter to call invalidate() alongside requestLayout(), in both NewVerticalFormulaView.setContent and the VerticalFormulaView3 method that replaces drawableList. I'll update the setContent doc comment to say it now requests both a layout and a redraw. I could instead have the provider invalidate the view after convert, but then every caller would have to know this detail, and any other host of these views would still have the bug. I also considered comparing old and new content to skip the redraw. It buys little, since invalidating an unchanged view is cheap, and it could miss changes. I'll keep requestLayout too, because sizes often do differ. Other custom views with the same setter pattern probably need a look as well, and NewFormulaView is one candidate.

The test should use the real provider. It creates a holder with createViewHolder, binds a first sum, and measures at an exact width with unspecified height, then lays the view out. Then it records the formula view's size and clears Robolectric's invalidation flag. Next it binds a second sum with the same digit layout and lays it out again. It should check two things: the size is positive and unchanged, so the test really covers the same-size case and not a resize, and the view was invalidated. Without the size check, a future change to the measurement could make the test pass for the wrong reason.

One edge case: the test builds VerticalErrorBO items directly, with question rows of type TYPE_QUESTION and one grid per character. The provider's convert has to accept such a minimal item. If it needs other fields, the helper that builds the test items will have to fill them in.